The preference store has a pile of alias getters, such as getAuthKey, getSessionKey, getDeviceId and getSiteCode, that all return the same customer code. Callers use them inconsistently, so a reader cannot tell that every request actually sends the one customer code. The aliases should go, and every caller should ask for the customer code directly. Requests must keep sending the same value.

In the schedule detail screen, both the confirm handler and requestDetail build a ScheduleParams from iApp.getUserId() and iApp.getAuthKey(). In PreferenceStore, getAuthKey just returns getCustomerCode(). The same holds for getSessionKey, getCompanyId, getUserKey, getSiteCode, getCompanyCode and getDeviceId. The name "auth key" suggests a separate credential, but the value is really the customer code, so the alias misleads. The store also has getLabel and getNote, which just return the user id and name, and setLoginToken, which writes KEY_CUSTOMER_NAME. I'm deleting those along with the customer-code aliases.

I'll point each call site at getCustomerCode() instead of keeping one canonical alias. That name says what is being sent, and it matches what the store actually holds. Every removed getter that has a caller must be switched, or the build breaks. The callers I know of are the schedule list, settings, temp list, QR report, report form, device add and statics screens. Any other use of these getters or of setLoginToken still needs a search. A test should pin down that the ScheduleParams for detail and confirm still carry the customer code in the same argument position, so nothing changes on the wire.